Callers that need a localized string from a resource id go through a helper called `uf.d`, and nobody can tell from that name what it does. I want these call sites, starting with `FixedActionMenuItem`'s label, to use a clearly named resource helper. That way readers understand the code without having to dig into an unreadable utility class.

Right now `FixedActionMenuItem` builds its label by passing `context` and `labelRes` to `uf.d` and hands the result to the `ActionMenuItem` constructor. The icon comes from `ActionMenuPanel.getIcon`. The same `uf.d(context, id)` pattern recurs in the toolbar overflow handler, the signature info view and the annotation creation bar. I need a helper class whose name says what it holds: string lookup, dp conversion, drawable tinting, finding the activity of a context. Its string method simply delegates to `context.getString(resId)`. I could instead keep `uf` and rename only the method, but a named helper class is clearer and gives the other resource helpers a home.

Behaviour should stay identical, as long as `uf.d` is a plain `getString`. That is probably true but still needs a look. Every import and call of `uf.d` across the project has to switch over. A test should check that the label equals `context.getString(labelRes)` and that the item type stays FIXED.